The fuel economy detail card binding class still implements an interface with the unclear name `n1.a_2`. It looks up its views through `b_2.a` and reads view ids from `R.ViewIds`. Several sibling binding classes are already moving to the standard AndroidX view binding library and the ordinary `R.id` resource ids. This card should be brought in line with them.

It should implement the standard binding interface and resolve the same views in the same order, with the same types and the same missing-view reporting. Only the dependencies change. That keeps the bindings consistent and easier to maintain.

Today `FuelEconomyDetailCardBinding` declares `implements a_2` and imports `n1.a_2` and `n1.b_2`. Its bind method runs a labeled block named `missingId`. For each view it stores an id from `R.ViewIds` into `id`, calls `b_2.a(rootView, id)`, casts the result where the field has a concrete type, and breaks out of the block on null. That way the last assigned id is the one reported.

The lookups run in a fixed order: `cvTripCard`, `dash`, the three image views, `layDate`, the run of text views, and the two divider views. `dash` and both dividers are plain `View` lookups with no cast, so any view type under those ids is accepted. The dividers are still required.

The need comes from the dependencies, not the logic. `a_2` and `b_2.a` are unclear names that say nothing about their role. The sibling bindings I am touching point the same way: the expense summary card, stoppage summary card and efficiency summary card are all moving to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `R.id`.

So I swap the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, and change the implemented interface. Every `b_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`, and every `R.ViewIds.x` becomes `R.id.x`.

The efficiency and expense bindings use nested ifs, and both of them pass the id constant straight into the call. I could reshape this file to match, but I won't. The labeled block with `id` assigned just before each lookup already reports the first missing view correctly, and restructuring it would risk reordering lookups.

The class comment also warns that the constructor's argument order differs from the lookup order in bind. Reordering here would mean touching the constructor in step, which is outside this task. I keep the casts exactly as they are. The plain `View` lookups stay uncast.

There are edge cases to keep in mind. `findChildViewById` searches the subtree under the view it is given but does not match that view itself, so `cvTripCard` must remain a child of the root `ConstraintLayout`, not the root. I expect that holds for this layout, as it does for the efficiency card, but it is worth confirming against the XML. The helper should also return null for a missing id rather than throw, so the break-on-null path keeps working. I believe that matches what `b_2.a` did, though I'll check before relying on it.

Other code has to move with this. `R.id` must carry all the ids used here, from `cvTripCard` through `viewBottomDividerMileage`. Any remaining references to `R.ViewIds`, `n1.a_2` or `n1.b_2` elsewhere in the project need a look. Once nothing uses the `n1` helpers, they can probably be removed. Callers that hold the binding through the old interface type need updating to `ViewBinding`, and the project's build must include the AndroidX view binding dependency.

A test should inflate the card layout and assert that bind succeeds with every field non-null and typed as before. For each required id, a test should inflate a layout missing that view, or with it renamed, and check that the reported id is that one. One such case should cover a divider, to pin down that `viewBottomDivider` and `viewBottomDividerMileage` stay mandatory. Another should confirm that removing two views reports the earlier one in lookup order. A final check can put a different view type under `dash` and confirm that bind still accepts it.